If the confirm screen is recreated, for example by rotation, while a phone confirmation request is still in flight, the code-entry screen never opens for that phone number. The user gets stuck after sending the number. The request's result should still open the code screen and show the number that was typed, even after recreation.

Today ConfirmActivity keeps the entered phone only in a lateinit field. The positive button of the phone dialog sets that field and calls viewModel.confirm(phone). The ViewModel survives recreation, but the new activity instance never sets phone again. So when the request's result comes back, the handler that opens the code screen probably has no phone to pass, and the content view never becomes visible. The fix is to save phone in onSaveInstanceState, guarded by ::phone.isInitialized, and read it back in onCreate before observeViewModel. That way an early result already has the number. Keeping the phone in the ViewModel would also work, but a saved-state restore stays local to the activity and needs no ViewModel API change. The state still needs a key in the companion object. Separately, ConfirmFragment should cancel its CountDownTimer in onDestroyView, because a timer from a destroyed view could otherwise keep ticking.

The test builds the activity with a Robolectric controller and fills the dialog with prefix "+7" and digits. It holds the backend lock so the request cannot finish early, clicks send, idles the looper, and recreates the activity inside that lock. It then waits for R.id.content to become visible and checks that its phone text reads "+79001234567".